The ranking dialog (RankDialogFragment) no longer compiles against the reworked shared UI layer. The project's generated R class now lives under ru.valledex.lkcomu_vld, and the base dialog fragment declares its layout in a new way. The ranking presenter's click handlers have also been renamed. The dialog should build again and behave as before: send, later and close each reach the presenter.

RankDialogFragment imports R from ru.valledex.lkkcomu and overrides getLayoutResId() to supply R.layout.dialog_ranking. It wires the ranking_send, button_later and button_close buttons to presenter.onSendClick(), onLaterClick() and onCloseClick(). Other files in the same move switch from app.shared.base.R to ru.valledex.lkcomu_vld.R. Fragments replace their overridden layout getter functions with property overrides (layoutRes). So this dialog probably has to follow the same pattern. That means overriding a layoutId property on BaseDialogFragment and calling the presenter under its new names: onSendClicked, onLaterClicked, and onDismiss for the close button.

I am keeping the change minimal rather than reworking the dialog to use a binding. The rating listener and builder.create() stay as they are. The close button now calls onDismiss, so I still need to check that RankingPresenter.onDismiss does what onCloseClick did and is not also triggered by a system dismiss, which would fire it twice. I also need to confirm that dialog_ranking and the button ids exist in the new R package. A test should check that each button reaches the matching presenter method.